Calling setEnabled3 on the popup tree view does not enable or disable it. It ignores its argument, clears the state of every item and notifies listeners, so any enable or disable call wipes the user's choices. It should behave like the other tile views.

In PopupTreeView, setEnabled3 is overridden to call setAllItems(true) and never looks at the enabled flag. setAllItems walks itemIterator(), casts each item to ExtraButtons, and calls box.setState(null, false) on every node when force is true. When force is false, it only does this for nodes where isSelectable2() is false. It then calls requestNotify(). So each enable or disable call becomes a full reset plus a listener notification. I will drop the override so the inherited setEnabled3 from AbstractTileView applies. With the override gone, setAllItems has no caller in this class, so I remove it as well. Before that, I need to search the project for outside callers of this public method.

The "no selection" idea is moving into the selection model. NoSelection now answers true from isEmpty(). Any code that relied on the old reset should probably check emptiness instead. A test should confirm that disabling and re-enabling the view keeps each item's state unchanged. It should also confirm that NoSelection reports isEmpty() as true.